CurrentUserIdProviderFactory and its sibling factories are typed against the unclear `e30.e_2` and `j40.a_2` types instead of the standard Dagger factory and javax provider interfaces. They should use the real, readable types so that the wiring is understandable and consistent with the rest of the injection setup.

Right now CurrentUserIdProviderFactory implements `e_2<CurrentUserIdProvider>` and keeps its single dependency as an `a_2<UserRepository>`. That type appears in the field, the constructor and the static `create` method. The names say nothing about their role. From the shape, a generic factory producing the provider plus a provider-style handle to the repository, they are probably Dagger's `Factory` and `javax.inject.Provider`. The other factories around it (LoadUsersLocalUseCaseFactory, FetchUserEventsUseCaseFactory, GetNewFriendRequestUseCaseFactory and the view-model factories) use the same pair, so I am switching all of them together.

In this file I only swap the two imports and update the four places where the types appear. The constructor body and `create` keep their logic. I am not adding adapters or wrappers, because a straight type swap keeps every call site unchanged. The `get()` implementation further down still needs a look to make sure it calls only `get()` on the provider. Compilation is the main check. A simple test should build the factory with a stub `Provider<UserRepository>` and confirm that `get()` returns a provider backed by that repository.